The player's gesture listener no longer builds against the current Android SDK and the updated logging helpers. The platform now hands the fling callback a start event that may be null, and the action-name helper is now called on the action value itself. Swipe detection and touch logging should keep working as they do now.

The onTouch logger turns the event action into a readable name by passing event.action to getAsMotionEventAction. That helper is now probably an extension on Int in the shared platform code, so I will call it as event.action.getAsMotionEventAction() and keep the log text the same. The bigger break is in onFling. Newer SDKs declare the first MotionEvent as nullable in GestureDetector's listener, so an override that takes a non-null e1 no longer matches the signature and fails to compile.

I am making e1 a MotionEvent? to match. In the body, diffY uses e1!!.y, and smart casting then makes e1.x valid for diffX. I prefer this to returning early on null because the code already sits inside a try. A missing start event should probably land in the existing catch and yield result = false, though I still need to check that the catch covers a NullPointerException. A test should confirm that a downward fling past the 100 thresholds still calls onSwipeBottom(), and that a null e1 does not crash.